Two small utility helpers are awkward to call. `execute` makes every caller build an array just to run a command. `getAndroidService` takes the context as a plain argument instead of reading like a Context call. Calling them should be shorter and more natural.

Today `execute` takes `commands: Array<String>`, so a caller has to wrap even a single command in `arrayOf(...)` before passing the trailing lambda. Turning it into `vararg commands: String` lets callers list the arguments directly. `Runtime.exec` still receives an array, because inside the function a vararg is an `Array<out String>`, so the body stays as it is. `getAndroidService(ctx, name)` works, but making it an extension on `Context` means `context.getAndroidService<T>(name)` reads like the `getSystemService` call it wraps. It keeps the unchecked cast and `@Suppress`, and stays internal and inline.

Both are signature changes, so every call site across the project needs updating. Callers that already hold an array must spread it with `*`, and callers of `getAndroidService` must move the context to the receiver. I still need to search the project for those call sites.

A test should check that `execute("a", "b")` passes the same command tokens to the process as the old array form did. It should also check that the sequence of output lines still reaches the block.